Several fragments carry casts that do nothing. The toolbar sizing code in TipsMainFragment wraps `getResources().getInteger(...)` in an `(int)` cast even though that call already returns an int. The same cast appears around the toolbar resize call in DetailTipFragment. In TipsterProfile2Fragment, a value already declared as `Data` is cast to `Data` again before each setter call. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is meant. The cleanup should remove them and leave behavior exactly as it is.

In TipsMainFragment, two toolbar-styling blocks each read `toolbar_normal_size_rb`, and `toolbar_big_size_rb` when the toolbar has a subtitle, through `getResources().getInteger(...)`. Each result is prefixed with `(int)` before it goes into `defaultToolbarSizeRB` and then to `RBUtil.resizeToolbar`. Because `getInteger` already returns a primitive int, the cast changes neither type nor value, so dropping it cannot change which size is picked or how the toolbar is resized. The subtitle check through `TextUtils.isEmpty` and the order of calls stay as they are.

I'm fixing this everywhere at once rather than in one file. The same pattern shows up in DetailTipFragment's `resizeToolbar` call, and TipsterProfile2Fragment has the related case of `((Data) data)` on a local already typed `Data`. Doing the whole sweep keeps the codebase consistent and clears all the redundant-cast warnings together. I considered pulling the duplicated normal/big sizing logic in TipsMainFragment into a helper, but that is a structural change and goes beyond a cast cleanup, so I leave it for separate work.

There are no edge cases for the int casts, since they are identity operations. For the `Data` casts, the declared type of `data` already allows the setter calls, so the calls bind the same way without the cast. The real check is that the build compiles cleanly and the redundant-cast inspections no longer fire. A test could confirm that the toolbar still resizes to the normal size without a subtitle and the big size with one. Nothing else should need to change, though other call sites may be worth a quick grep.